The view-binding classes call a Utils lookup method named findRequiredViewAs, and at least one other binding class calls it under a different name, Utils.a. The lookups should all use the helper's proper name, findRequiredViewAsType, so the bindings match the Utils API and read the same everywhere.

NetworkActivity_ViewBinding fills mBackBtn, mHomeBtn, tmpIv and logoIv. Each one comes from a Utils.findRequiredViewAs call that takes the source view, a resource id, a "field '...'" label and the expected class. The other bindings have the same problem. MainActivity, SplashActivity and LoginActivity use findRequiredViewAs, and CameraActivity calls the helper as Utils.a. The fix I want is to call the helper by one name everywhere, findRequiredViewAsType. I will not add an alias in Utils, because that would leave two spellings in use. I still need to check that Utils actually provides findRequiredViewAsType with this argument order.

Only the method name changes. The ids, labels, field names and view classes all stay the same. A wrong id would bind the wrong view, so I will leave those values as they are. The bindings that are not shown here also need to be checked for any leftover old names. The test that matters is a compile, then opening each activity to confirm its views bind without an exception.